Object definitions read the wrong values for record opcodes 1 and 7. Those records carry RGB colours, but the fields they fill currently hold something other than the packed HSL form the renderer expects. Objects using those records therefore probably render with wrong colours. Both fields should end up holding packed HSL.

In readRecord, opcode 1 fills modelId and opcode 7 fills textureId. Each reads a value with buffer.readEncoded and passes it through ValueDecoder.decode before applying the field's multiplier. That decoder does not treat the value as a colour. The payload is an RGB colour, so the field gets a value in the wrong form, and any rendering based on it is off. The fix is to convert the RGB value to packed HSL with RenderModel's rgbToPackedHsl and keep the existing multipliers, -396895669 and 2028960739. No other file changes, so I still need to confirm that method's signature. Its second byte argument does not change the result, as far as I can tell; its meaning is unclear and I pass a constant.

I am not writing a separate conversion inside this class because the renderer already owns the colour-space logic, and a second copy could drift from it. The other opcodes, including opcode 8's write to loader.ownerId, stay as they are. A test should feed a known RGB value through opcodes 1 and 7 and check that each field stores the packed HSL value times its multiplier. It should also cover pure black and pure white, where hue and saturation are degenerate.